The JSON helper for QualalixPlace, like its sibling helpers, is written against parser, generator and token types with unclear one- and two-letter names (fy, fu, gc), and its calls are bare letters such as a(), b(), c() and f(). Nobody can tell from reading it which token is being checked or which value is being written. I want the helpers to use the standard Jackson streaming types and their named methods instead, with exactly the same parsing and serialization behavior. Readable, maintainable helpers matter because every model's JSON handling depends on them.

Right now parseFromJson takes an fy, compares c() against gc.START_OBJECT, calls b() and returns null when the current token is not an object. Otherwise it loops on a() until gc.END_OBJECT, reads the key with d(), advances with a(), hands off to processSingleField and calls b() after every field. processSingleField reads floats through n(), ints through l() and strings through f() when c() is not gc.VALUE_NULL. serializeToJson drives an fu through a(), b(), c() and d(), and the String overloads get their parser and generator from JsonFactoryHolder.APP_FACTORY.a(...).

The trouble is that these names say nothing. On the generator, a is overloaded to write a numeric field, a string field, a bare field name and the start of an array, and b both writes a string and ends an array. Telling those apart means working out argument types by hand. The calls line up with Jackson's streaming API: c is getCurrentToken, a is nextToken, b is skipChildren, d is getCurrentName, f is getText, l is getValueAsInt and n is getValueAsDouble. On the generator side they are writeStartObject, writeEndObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeString and writeEndArray. The factory calls become createParser and createGenerator.

I could leave the types alone and explain each call in comments. That keeps the ambiguous overloads in the code, though, and the comments would drift from it. Switching to JsonParser, JsonGenerator and JsonToken directly lets each call name its own purpose. It also lets the existing comments about null handling and aliases stay as they are. The rename is one-to-one, so control flow stays the same: the null return for non-object input, the skipChildren after every field, the alias pairs (Street/Address, Id/HotelId, Postal/Zip), and serialization writing only the primary keys.

I want to keep a few edge cases intact. HotelImages still becomes null for any non-array value, and null entries inside the array are still dropped. Distance, Latitude and Longitude are floats, so writeNumberField needs to resolve to the float overload, and Id and DeviceId to the int one. The numbers are written unconditionally, so an id of 0 still appears. Null strings are still left out. The String overload of parseFromJson must still advance the parser once before delegating, because the object-level overload expects to start on START_OBJECT. How getValueAsDouble and getValueAsInt handle non-numeric tokens probably matches what n() and l() did, but I want to check that rather than assume it.

This cannot change in one file alone. Data__JsonHelper.serializeToJson is called with the generator, so its signature has to accept a JsonGenerator too. The sibling helpers (Enterprise, EventSection, ConnectPlace and the rest) get the same treatment so they keep passing parsers to one another, for example EventSection handing its parser to EventAttachment__JsonHelper. JsonFactoryHolder.APP_FACTORY has to be a Jackson JsonFactory that offers createParser and createGenerator. I still need to look at that, and at whether the build already depends on jackson-core.

A test should round-trip a QualalixPlace with every field set, and a second one with the strings and image list left null. It should check that Address, HotelId and Zip parse into street, id and postal, and that they serialize back out as Street, Id and Postal. A top-level non-object should yield null. ["a", null, "b"] should give two images, and a non-array HotelImages should give null. Id 0 should still be written, and unknown keys should be skipped without error, including nested objects under an unknown key.